The members injector for CallbackActivity is typed against two interfaces with unclear names, b_2 from package ls and g_2 from package ws. They do not say what they are, and they do not line up with the other injectors in the project, which are moving to Dagger's own members-injector and provider interfaces. I want CallbackActivity's injector to implement Dagger's standard members-injector interface and take Dagger's provider type for all nine dependencies. It should keep its current behaviour. That way it fits the Dagger graph the same way its sibling injectors do, and readers can tell what each type means.

Today CallbackActivity_MembersInjector implements ls.b_2 and stores nine final g_2 fields: featureFlagProvider, enabledTabsProvider, pandataAppKeyProvider, plannerApiProvider, widgetLoggerProvider, toDoFilterDaoProvider, apiPrefsProvider, setupPendoTrackingUseCaseProvider and courseApiProvider. The constructor is private. The only way to get an instance is the static create method, which takes the nine arguments in the same order and returns a b_2. The injectMembers method calls get() on each field once per call, in a fixed order, and casts each result into the matching field on the activity. All of these types are used raw, with no type arguments.

The problem is the two types, not the logic. b_2 and g_2 have unclear names, and they differ from file to file. The BaseLoginLandingPageActivity injector, for example, pulls its b_2 and g_2 from ns and ys rather than ls and ws. The same slots are being moved to dagger.MembersInjector and dagger.internal.Provider in the InterwebsToApplication, BaseLoginLandingPageActivity and NavigationActivity injectors. The NavigationActivity one currently uses injection.Provider2. This class should match them so every injector speaks the same two interfaces.

I'm choosing dagger.internal.Provider over javax.inject.Provider because that is what the sibling injectors switch to. Mixing the two would force adapters wherever these injectors get wired together. I'm also keeping the types raw here instead of adding type arguments, as the BaseLoginLandingPageActivity and NavigationActivity injectors have. Adding generics would change the cast behaviour the doc comments describe. It would also widen the work beyond a type swap, and InterwebsToApplication's injector stays raw in the same way. So the change is mechanical. The implements clause, the nine field types, the constructor parameters, and create's parameters and return type all move to the Dagger types. Field names, argument order and the assignments stay as they are, and injectMembers keeps its order of get() calls and casts.

The doc comments need attention too. They talk about "g_2 values", "each g_2" and "swapping two g_2 arguments". Those should now say Provider, so the warnings stay accurate. The warnings themselves still hold with the new types. Raw Provider arguments passed in the wrong order still compile and then fail at the casts in injectMembers, and a failed cast still leaves the later fields unset. The note that the fields are assigned directly and must not become private also still applies.

Outside this file, every caller of create now has to pass dagger.internal.Provider instances. Anything that held the result as a b_2 has to accept a MembersInjector. That probably includes a generated component, and possibly the NavigationActivity injector, since it feeds nine inherited fields that match these nine. I still need to check each call site so none of them keeps passing the old provider type.

For tests, I'd build the injector through create with nine Provider stubs, each returning a distinct instance of the right type. Calling injectMembers on a CallbackActivity should then leave each field holding the value from its matching provider. Each stub's get() should be called exactly once per injectMembers call, and a second call should fetch again rather than reuse a cached value. It's also worth a check that create's return value can be used as a dagger.MembersInjector with no adapter in between.